SNMP agent detection ignores the version already configured on a device. In auto mode it always probes v2c and then v1, so a v3 agent is never reached with its own settings. It also rewrites the device's stored SNMP version to whatever answered, even when that version was already set. Detection should try the device's configured version first, then fall back, and change the stored setting only when a different version answers.

When snmpVersion is -1, the detection method probes versions 2 and then 1. On the first reply that carries OID_SYS_OBJECT_ID, it stores "2c" or "1" on the device. Nothing in that path reads device.getSnmpVersion(). A device set to v3 is therefore never probed with v3, and if a v2c reply comes back its setting is overwritten. A v1 device gets a v2 probe first and may be switched as well. The cause is the fixed {2, 1} order together with the unconditional setSnmpVersion call.

I'll derive the device's own version first, falling back to 2 when getSnmpVersion() is null. From that I build the order: 3, 2, 1 for v3; 1, 2 for v1; otherwise 2, 1. I'll only write the version back when the answering version differs from the configured one. Keeping the fallback chain, rather than probing only the configured version, still lets detection fix a wrong setting. Since setSnmpVersion only ever writes "1" or "2c", a v3 device answering on v3 must be left untouched. Callers that rely on the -1 behaviour probably need a look. Tests should check that a v3 device answering on v3 keeps "3", that a v1 device keeps "1" without being probed on v2 first, and that a v3 device answering only on v2c is switched to "2c".